Ad listeners today are not told how far playback has got within a playing ad, and the ad info carries nothing about which ad pod the ad belongs to. Analytics and UI consumers need both the in-ad playback position and the pod grouping to report and display ad breaks properly.

The VideoAds interface has a listener whose callbacks all have empty default bodies, such as onCuePointsChanged, so implementers override only what they care about. The ad info class is built from default-valued constructor properties like provider, durationMs, adCreativeId and companionInfo. Nothing reports the current position of the playing ad, and nothing identifies the pod an ad sits in. So a consumer such as OneAnalytics, which implements the listener, has no way to track ad progress or group ads by break.

I add a position callback with a no-op default body, matching the existing callbacks, so current implementers keep compiling without changes. I add the pod id as a trailing constructor property that defaults to an empty string. Keeping it last with a default should keep positional calls working. Named calls, copy and destructuring probably still work too, though that still needs a check. Empty means the pod is unknown, and I document that rather than making the field nullable, which matches the other string fields. The ad implementations then have to emit the position and fill in the pod id. A test should pin down the defaults and check that the position updates reach listeners.